The Euronews live source no longer builds because it still calls `UserAgents.getRandomUa()` and `SslSockets.sslSocketFactory()`, and the shared helpers no longer offer those. Update it to the current helper API so the Euronews live stream lookup compiles and works again.

Right now `EuronewsSource` makes two Jsoup-style requests through `HttpUtils.connect`. The first goes to the formatted `URL_LIVE_API` and the second to the secondary API URL, which gets an `https:` prefix when it lacks `http`. Each request sets its user agent with `UserAgents.getRandomUa()` and its socket factory with `SslSockets.sslSocketFactory()`. The utilities now expose a `randomUa` property and a `socketFactory()` function instead, so these calls no longer resolve. `LiveSource` and the FranceTV client are moving to the same names, so the fix is a rename and not a behaviour change.

I'm keeping each builder chain as it is and swapping only those two calls in both requests. The headers, `ignoreContentType`, and the URL fixing stay the same. I'm not adding a local wrapper to keep the old names, because the other sources are moving to the new API directly. `randomUa` is probably still computed per access rather than cached, but that needs a look. A compile check plus a quick fetch of the live URL is the test that matters here.